The audio DAO and its implementation declare their asynchronous results with the unclear types `c_2` and `l_2`, and build the write operations with `c_2.T`. Callers such as the view models and tests cannot easily compose these with the usual RxJava operators. I want `AudioDao` and its Room implementation to return standard RxJava types: `Completable` for insert, update and delete, and `Flowable` for `findById` and `getAll`. Writes must still run inside a transaction, and nothing may touch the database until the result is subscribed. Callers should then be able to use `subscribeOn`, `blockingAwait`, `blockingFirst` and `test()` directly.

Today `AudioDaoImpl` implements `updateAsync`, `deleteAsync` and `insertAsync` by wrapping a `Callable<Void>` in `c_2.T`. That Callable begins a transaction, does the write, marks it successful and ends it. `findById` and `getAll` return `l_2` streams backed by a `RoomSQLiteQuery` that is acquired once and reused for every re-query. The `AudioDao` interface declares the same odd types, so the implementation has to follow whatever the interface says. The interface is moving to `io.reactivex.Completable` and `Flowable`, and the implementation has to match it or it will not compile.

For the writes I am using `Completable.fromCallable` and keeping the existing `Callable<Void>` bodies. This keeps the deferral the comments rely on: no database work happens until subscription, and if the handler throws, `setTransactionSuccessful` is skipped so `endTransaction` rolls back. Rewriting these as actions would change more code than needed and risk disturbing that ordering. The query bodies, and the statement lifetime described in the comments, stay as they are. Only the return types, the imports and the `c_2.T` calls change.

Other code has to follow. `UserDao` switches types the same way. `MixViewModel` moves to `findById`, `map`, `subscribeOn`/`observeOn` and `DisposableSubscriber`. `AppPrefs` returns `Flowable`. Any remaining users of these DAOs still need a look.

A Robolectric test should pin down the following:
- Inserts followed by `getAll` list rows newest `editTime` first.
- After an update that renames a row and bumps its `editTime`, the list reorders and `findById` returns the new name.
- A delete removes the row from `getAll`.
- `findById` for a missing id emits no value and no error within a short wait.